When the registration request in the login screen gets an error status or an empty reply from the server, the app crashes instead of showing an error. A failed server reply should be handled like a network failure: close the progress dialog and tell the user.

In LoginActivity the registerCall callback's onResponse dismisses progressDialog and then calls response.body().getStatus() straight away. Retrofit calls onResponse for any HTTP reply, including error codes, and for those body() is null. So a 4xx or 5xx from the server throws a NullPointerException inside the callback, the app crashes, and the user never gets to OtpActivity or sees a message. The same pattern appears in other screens' callbacks, and they need the same guard.

I'll check for a null body at the top of onResponse, wrap the response in a retrofit2 HttpException, and hand it to the existing onFailure, then return. That reuses whatever onFailure already does, which probably includes dismissing the dialog and showing a message, so I don't have to copy that logic. I'll still confirm what it does here. I prefer a null check over testing isSuccessful(), because a success code with an empty body would also crash. A null getStatus() inside a non-null body stays unguarded. A test should make the register call return a server error and check that there is no crash, that the dialog closes, and that OtpActivity is not started.